RequestBatch holds one raw contact parsed from a vCard, but its fields carry network-request names that describe nothing in them: endpoint for the N value, payload for the photo, ready for "every linked value is empty", and ten Vectors such as queuedRequests. Every reader has to look up a mapping to know which list holds phones or titles. The fields should be named for what they contain.

Today RequestBatch is a plain holder of public fields. VCardSerializer fills it in buildContact and keeps a comment there admitting the names do not describe the contents. baseUrl holds the raw contact id and ready marks a batch whose linked values are all empty. AndroidContactDb then reads these fields back. A set ready flag makes it delete the raw contact named by baseUrl, and a null baseUrl makes it fall back to the contact's first raw contact. Mixing up, say, completedRequests (titles) with failedRequests (organizations) would be easy and hard to spot. I am renaming the fields rather than adding accessors or a lookup map. The class stays a bare data holder and the fix stays a pure rename with no change in behaviour.

The new names follow the content: rawContactId, name, photo, empty, and one name per value kind, including events for the birthday list. The class Javadoc should describe a raw contact. Every reader and writer in VCardSerializer and AndroidContactDb must switch over, and the apologetic comment in buildContact can go. A test should check that parsing a vCard puts each kind of value into the list named for it. It should also check that an all-empty linked raw id sets empty, which is what drives the delete.